The distance label shown beside another member's chat message is wrong when both people are in the southern hemisphere. Two members a short distance apart at the same southern latitude should see a sensible figure, such as about 18.5 km for 0.2° of longitude at 33.9° S. Southern-hemisphere users currently get misleading proximity information.

The distance calculation in CommonMsgResponse turns each latitude into an angle from the pole before applying the spherical formula. A negative (southern) radlat becomes Math.PI / 2 + Math.abs(radlat), which is positive. The next statement is a separate `if (radlat > 0)`, so it fires on that new value too and applies the northern conversion as well. Southern points therefore get converted twice and end up with the wrong angle, while northern points are only converted once and come out right. The fix is to make the northern branch an `else if` for both points, so each latitude takes exactly one branch. Restructuring the whole formula would be a bigger change than this needs. A latitude of exactly zero matches neither branch, so it behaves as before; the existing comment about equator points being treated as the pole still describes that case.

For the test I add to ChatActivityTest's face-message case. I give the sender and me x_y values of 151.0:-33.9 and 151.2:-33.9 through Store.users. Then I assert that left_common_location_tv reads "18.5km". That is roughly 0.2° × 111 km × cos 33.9°. It pins down both the southern-hemisphere path and the label's format.